The store list rows still take the old `ResultItem` type, but the store locator now works with `StoreInfo` from the app config, so the list no longer fits the rest of the screen. The step-list item content should render `StoreInfo` entries so the locator compiles and shows the configured stores.

Right now `StepListContent` holds a `List<ResultItem>` and extends the composable function type `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. The rest of the store locator is moving to `app.config.StoreInfo`. `storeOpenStatusSemantics` already reads `checked` instead of `isSelected`, and the new `StoreItem` row takes a `StoreInfo?`. So this class has to change its item type, or it stops lining up with the rows it feeds. The invoke body that uses `items[index]` and the `onItemClick` callback should need no change beyond the new type.

I also want to stop subclassing a composable function type and declare an `@Composable operator fun invoke` instead. Callers can still write `content(scope, index)`. Any place that passes the instance where a `LazyItemScope.(Int) -> Unit` is expected probably needs a look, because it will no longer type-check. A test should render a list of `StoreInfo` entries and check that tapping a row calls `onItemClick` with that store's id.